Our SmartRefreshLayout listener overrides in FanListFragment, LowerFanFragment and MeFragment name their callback parameter `it`. That is confusing in Kotlin, because it shadows the implicit lambda name, and it does not match the library's parameter name. Use a clear, consistent parameter name with no change in behaviour.

In FanListFragment's initListen, the anonymous OnLoadMoreListener and OnRefreshListener override onLoadMore and onRefresh with a RefreshLayout parameter called `it`. Neither body uses the parameter. They just call loadData(false) and loadData(true). Naming an explicit parameter `it` is legal, but it looks like the implicit lambda parameter. It also probably draws a warning that the name differs from the one declared in the supertype. I rename it to `refreshLayout`, which is probably what the library interface uses.

I could convert these to lambdas instead. Keeping the object expressions is the smaller change and keeps the structure the same. LowerFanFragment and MeFragment have the same pattern, so I rename there too for consistency. This is a pure rename and nothing reads the parameter, so there are no edge cases. The check is that the project still compiles and pull-to-refresh and load-more still call loadData with the same flags.